The match-detail pages each declare "load me on first selection" through a different contract. There is LoadableContent with isDataLoaded, plus variants living in the listeners, callbacks and initialization packages, and others with their own method names. Host pagers cannot treat the pages uniformly. We want one shared contract that every lazily loaded page implements, so hosts can drive them the same way.

Today MatchDetailStatsFragment implements loading.LoadableContent and reports completion through isDataLoaded(), which returns statsLoaded. statsListener sets that flag even when the fragment is detached, so the host stops re-requesting. The odds page uses the same LoadableContent contract, and the forum, H2H and not-started pages express the same idea under other names and packages. OddsPagerAdapter casts its page to RequestInitiable. Because the contracts are scattered, a host would need per-type casts to ask a page whether it has loaded.

I'll introduce a single interfaces.Initializable with initialize() and isInitialized(). I'll switch this fragment to it by renaming isDataLoaded to isInitialized, and keep returning statsLoaded so the behaviour is unchanged. The Javadoc on statsListener should name the new method. Renaming in place beats an adapter or wrapper because the semantics already match.

Every other implementer and every caller needs the same rename, including the swipe host's registration. Whatever still calls isDataLoaded or imports LoadableContent probably needs a look. A test should confirm that isInitialized turns true after a stats response arrives, including the detached case.